CaseLog and its sibling model classes mark every field's JSON key with a cryptically named annotation, `b_2`. Readers cannot tell what it does. These models should declare their JSON names with Gson's standard `SerializedName` annotation, keeping every key as it is, so deserialization is clear.

Today CaseLog imports `f.f.d.r.b_2` and puts `@b_2("...")` on each field: create_date, id, image, label, name, note, type and user. It is unclear what `b_2` is or whether Gson honours it directly. The classes are plainly meant to be read by Gson, so I want them to use `com.google.gson.annotations.SerializedName`. A global underscore naming policy would also map fields like createDate, but explicit per-field names don't depend on how the Gson instance is configured. They also match how every sibling model is written.

The key strings and field types must stay exactly the same. The risk is a typo that silently leaves a field null. The same swap applies to CaseNote, MessageItem, Message, Alert and AlertEntry. The `app.model.casenotes` classes use the fully qualified `@f.f.d.r.b_2`, so they also need the new import. Any remaining uses of `b_2` elsewhere still need a look before it can go. A test should deserialize a JSON case log with create_date and a nested user into CaseLog and assert that every field is populated.